The question screen and its adapter keep their QuestionPresenter in a field named mCloseUnLoadPresenter, which suggests a different presenter. This misleads anyone reading the question flow. The name should describe what it holds, and behaviour should stay exactly the same.

QuestionActivity creates a QuestionPresenter in onCreate and stores it as mCloseUnLoadPresenter. The activity uses it for setInv, cancelAnswer and saveQuestion. It then hands the same instance to QuestionAdapter, whose constructor parameter has that same name and which calls setChild on it for each row. The name probably comes from the close/unload screen. It tells the reader nothing true about this presenter, and it sits close to the real CloseUnLoadPoJo data, which adds to the confusion.

I am renaming both the activity field and the adapter parameter to mQuestionPresenter. The type, the construction and every call stay the same, so this is a pure rename. The adapter parameter is private, and the activity passes it by position, so no other caller has to change. The local mCloseUnLoadPoJo list holds real close/unload data, so it keeps its name. No behavioural test is needed. A build that compiles and a quick run-through of load, save and cancel on the screen are enough.